In the word-mistake report presenter, the local variable `lang1` is used for two unrelated things. In `filterOwnWords` it holds a word's translation, and in `buildReportParams` it holds the selected language code that becomes a request-parameter key. The shared, vague name makes the code misleading to read. Each variable should be named for what it holds, with no change in behavior.

Right now `filterOwnWords` calls `filter.getTranslation(existingWord.word)`, stores the result in `lang1`, and compares it with `originalTranslation` so the reported word itself is skipped. In `buildReportParams`, `lang1` is instead `session.getStatsFilter().getLanguage()`. That value is used as the key for the original translation, and with "_new" appended as the key for the new translation. The doc comment mentions keys such as "ru" and "ru_new", so that value is clearly a language code. The same name means a translation string in one method and a language code in the other, and someone reading `lang1.equals(originalTranslation)` could easily think a language is being compared with a translation.

I'm making it a pure rename: `existingTranslation` in the filter loop and `languageCode` in the params builder. Both are method-local, so nothing outside these two methods has to change. The comparison, the null assumption stated in the comment, and the map keys "lang", "wrd", "wrd_new" and "comment" all stay as they are. Because behavior is unchanged, no new test is needed beyond making sure the existing ones still compile and pass. If a test does exist, it should pin down that the param keys are still the language code and the language code plus "_new".